Adapters load images through the ImageLoader helper, and they do it inconsistently: some call load and others call loadImage or loadResource. The image loading in this luck-draw adapter, and in its sibling adapters, should go through one consistently named Glide-based loader, so the call sites read the same everywhere.

Right now MyMarketingLuckDrawAdapter calls ImageLoader.load with ApiConfig.imageHost prefixed to item.getPosterImage() to fill holder.posterImage. Across the adapters the same helper class is called as load in some places and loadImage in others, which is confusing. I am moving this adapter to GlideLoader.loadImage. The import of the Glide package changes to match. The URL expression stays exactly as it is: the host is always prefixed, even though the share handler elsewhere in this adapter passes an "http" poster through unchanged. I am not touching that mismatch here.

This has to happen in step with the sibling adapters: sign-up, history, all-party, bargain, form, group, distribution, fission, and group-book, which also uses loadResource. GlideLoader probably needs to exist with loadImage and loadResource before these call sites compile. Other ImageLoader users still need a look. A test should confirm that the poster still loads from imageHost plus the path.